The indexed target handler no longer builds against the rest of the app. It still refers to older collection, disposable, stream, payment, photo-review and sensitive-info classes and members that the surrounding code has since renamed or replaced. I want it pointed at the classes the app actually uses now, with every branch behaving exactly as before. That includes the payment-verify failure report, the recommend-friend countdown, online status mapping, the name-validity check, the progress dismissal and the superstar flag sync. This handler sits under payments, chat and profile flows, so while it fails to build, none of them can ship.

Today the handler is two switches over an index, one in each of its two methods. Most cases cast the bound target and the incoming value, then call into the owning object. Most casts and calls now name things that have moved. The browser payment session is a nested BrowserPayChannel.BrowserSession that exposes its bundle through getExtras() and ends with finish(). The recommend presenter hands back an RxJava CompositeDisposable, and the repository returns an io.reactivex Observable. The shared error consumer type now takes a target and an index. Profile editing replaced the photo review view model and exposes getNameValid(). SensitiveInfo lives in the app package and answers hasType(). OnlineStatus's field is onlineStatus. The account sync list holds JidStatusCallback entries that receive onStatusChanged().

The cause is plain drift. Neighbouring handlers such as the API filter mapper and the completion handler are being moved to RxJava types and current member names at the same time. This file has to follow, or nothing that links it compiles. I am keeping the switch-by-index shape rather than splitting it into lambdas. Callers construct it with an index, and changing that contract would spread the change well beyond this file.

In the two fragment cases I type the local as the concrete fragment class instead of BaseBindingFragment. hideLoading() and dismissProgress() are called on those locals, and the concrete type probably has to be visible for them to resolve. For the account map I use a plain HashMap in place of the custom indexed map. The code only puts by jid and looks up by jid, so insertion order or indexing never matters. A duplicate jid probably ends with the last put winning, as before. In the countdown case the error side now also uses the shared error consumer, with index 6, and onNext keeps index 7.

Ordering and side effects have to stay put. In case 1, "from" is written into the session's own extras before the failure is reported, and finish("failed", "exception") still comes after the report. The countdown only acts when the decremented interval reaches zero. It clears the disposables first, then adds the new load subscription to that same container, so a later clear cancels the load. Online status still copies 1 and 2 as-is and turns anything else into 0 with offlineTime. The name check still posts true only when neither type 3 nor type 2 is present. The `empty` operand of that expression is left untouched; what it holds is unclear to me and worth a look. The sync branch returns TRUE only for a status-1 response with a non-empty list. It still skips entries with an empty jid or no matching account, and still mutates the caller's objects through the shallow copy.

Other pieces must line up. getExtras(), finish(), getTimerDisposables() returning a CompositeDisposable, getNameValid(), getSuccessLiveData(), dismissProgress() and onStatusChanged() all need to exist with matching signatures. I still need to confirm each one in its owning class. The error consumer's constructor also has to accept these loggers with these indices.

Tests should pin down the case 1 bundle contents and call order, and the countdown at one versus above one, checking that disposables are cleared and one subscription is added only at zero. They should also cover the status mapping, including 5 becoming 0 with offline time, and the name-valid value for each combination of types 2 and 3. For the sync function: FALSE for a null response, a non-1 status or an empty list; TRUE otherwise; and onStatusChanged receiving the superstar value only for entries whose jid was returned with an anchor account.